A small horizontal swipe, within about 50 px either way, in the movie player's fast-forward/rewind gesture jumps playback to wherever the previous seek gesture landed. It should instead stay at the position where the finger went down, so small drags do nothing.

In onFF_REWGesture, seekTarget is only assigned inside the branches for slide > 50 and the leftward case beyond the band. When the drag stays inside the ±50 px band, nothing assigns it, so it keeps the last value from an earlier gesture. That stale value is then still sought, as the current comment says, and the player lurches to an old spot. The fix is to assign seekTarget = startPosition at the start of every gesture call, before the branches. Then the dead zone seeks back to the touch-down position, which is in effect a no-op. The outer branches still overwrite it with startPosition plus slide times 800, clamped to the duration on the right and to 0 on the left.

I'd rather reset it up front than add an explicit else branch. It's one line and covers every path. The sibling player activities have the same pattern and need the same reset. A test should check that a drag of, say, 30 px right after an earlier 200 px seek produces a seek to startPosition, not to the old target. It should also check that exactly 50 px still falls in the dead zone, because the comparison is strict.